On devices with no app-store app, tapping the update button in the app update dialog crashes the app, because nothing can open the store page. The button should never crash. The dialog should simply close even when the store page can't be opened.

Today the update button in AppUpdateDialogFragment builds an ACTION_VIEW intent for the "market://details?id=jp.co.elberio.tgm" URI, calls startActivity, and then calls dismiss(). When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so dismiss() never runs and the app crashes. This is probably common on emulators and devices without a store app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way, as the existing comment about behaving like the later button intends. I could check resolveActivity first, but on newer Android versions package-visibility rules probably make that check unreliable without manifest queries, so catching the exception is simpler and more robust. I won't fall back to a web URL, because that would need a link that isn't in this code. I'm catching only this one exception type so other failures still surface. The change needs the ActivityNotFoundException import. A test should launch the dialog with no handler for the market intent, tap the update button, and check that there is no crash and the dialog is dismissed.